Data-access subclasses of BaseDataAccess are inconsistent. They use differently named overrides for the response mapper, the service-class hook and the API accessor, and the mapper methods also vary. We want one naming convention across all of them, so the classes read alike and keep compiling against the base class.

In TorteZoChangeDataSource, mapResponse calls messageConverter.toDomain and createCall goes through a service property. Sibling classes use getService(), getApi(), api(), service() or service, and their hooks have names like apiClass, serviceClass and getDtoClass. Their mapper methods include toDomain, toData, toDto and map. The base contract is probably settling on mapResponse, a typed getServiceClass and an api property, with mappers exposing convert for inbound data and encode for outbound data. I am renaming every class to that set instead of leaving aliases in the base. Aliases would only keep the variety alive.

In this file I change toDomain to convert and service to api, and I update the KDoc that mentions "service behind service". getServiceClass is already an override here, so it stays. The message converter probably needs to expose convert, so I still need to check that. A compile across all subclasses is the real test. A call test should confirm that the request is built from mapper.toCode(domainArgument), and that mapResponse returns only the converted resultMessage.